Opening a stored guest in the guest form today only copies the name into the field. The form doesn't know which guest it came from, so saving probably adds a new guest instead of changing the old one, and the picture isn't loaded. Editing a guest should change that guest's name and picture in place, keep its position, and work from the Cricket player list too.

Right now the edit entry point in `LocalX01CreateViewModel` just sends `NameChanged(user.username)`, and dismissing sends `NameChanged("")`. `GameSetupViewModel` holds only `uiState` for the form, and after a successful `SubmitGuest` it saves the last-users list. Nothing records which stored guest the form is editing, so a save can't target that guest. I'll add a nullable `editedGuest` on the view model. `editGuest` sets it and fills `uiState` with the guest's name and picture. `resetUi` becomes public and also clears it, so dismissing an edit can't leak into a later "add guest". On success, `SubmitGuest` branches: with no edited guest it runs `playerUpdateJob` as before, otherwise a new `guestEditJob`. I prefer this to a separate edit action because both paths keep the same validation. I make `eventChannel` internal so that job can send `DismissEvent`.

`guestEditJob` writes name and picture to the realm guest if it is found. It replaces the guest in `players` and, if present, in `playerList` via `PlayerEdited`, so the guest keeps its position. The X01 screen's dismiss, edit, picture and delete hooks must route through these. On the Cricket list, delete removes the stored guest or, for a new guest, only clears the form. Tests should cover: editing then saving changes the guest in place with no new entry; an edit followed by dismiss and then add creates a new guest; a guest missing from the repository or from `playerList` doesn't fail the save.